The phone-binding screen keeps the user's currently bound number and its display text in fields named `phonenum` and `string`. The click handlers declare locals with the same names, so the handlers read as comparing a value against itself, which is hard to review. One check is written as `phonenum.equals(this.phonenum)`. I want the bound number and its display text to have names that say what they are, so readers can tell them apart from the newly typed number. Behaviour must not change: the same checks, messages and bound-number text as today.

The activity stores two pieces of state. One is the bound number, read from `user.getPhonenum()` during setup. The other is a display string, set to "无" when that number is empty or the literal "null", and otherwise to the number itself. The display string is formatted into `tv_bindphonenum`. The fields are named `phonenum` and `string`. In the `btn_get_code` branch a local `String string` holds the text from `et_phone_num`. That branch then checks `string.equals(phonenum)`, which works but reads as mixing the new number with the display field. In the `tv_resetphone_commit` branch there is probably a local `phonenum` from the input, since the check is written `phonenum.equals(this.phonenum)`. That only works through `this.` and is easy to misread as a self-comparison.

The cause is naming, not logic. Each branch shadows a field with a local of the same name. A reader has to track which `string` or `phonenum` is meant. A later edit that drops the `this.` would silently compare the input with itself. The clean fix is to rename the fields: `boundPhone` for the stored number and `boundPhoneText` for what is shown. In the get-code branch I rename the local to `newPhone`, so every comparison says "new versus bound". Renaming the locals instead would also remove the shadowing. But the fields are the longer-lived state, so giving them descriptive names helps every use. It also removes the need for `this.` in the commit check, which becomes `phonenum.equals(boundPhone)`.

This is meant to be a pure rename, so I keep every condition, message and order as it is. The get-code path still checks, in this order: empty input, equality with the bound number, spaces, and mobile format. It still sets `timeCount` to 120 only after all of those pass. The commit path keeps its bound-number check before the empty check, as its comment describes. Setup still treats an empty or "null" value as "无" for display only. I do not touch what the comparisons do with a "null" or null bound value. If `getPhonenum()` returns null, `equals` against it is false either way, exactly as before.

Besides the field declarations, I have to update every reader and writer: the assignment from `getPhonenum()`, the "无"/number branch, the `String.format` argument for `tv_bindphonenum`, and both click branches. I still need to search the rest of the class for any other use of the old field names. This matters most for anything that read `string` or `this.phonenum`, because a missed one would fail to compile rather than misbehave.

A test should show that behaviour is unchanged. Requesting a code with the bound number still shows "当前号码就是绑定号码" and does not reset the countdown. A different valid number still calls `sendCode` with that number. The commit path still rejects the bound number with the same message. The bound-number text still shows "无" for an empty or "null" stored value, and the number itself otherwise.